The spatial wallpaper folder and its mesh cache are currently opened up with full 777 permissions every time a mesh is generated or saved. Only this app writes and reads those meshes, so other apps should still be able to read them but must not be able to write or replace them. Files left world-writable by earlier runs should be tightened as well.

In ThreeDimensionalRenderEditImp, the mesh generation path calls setFolderPermissionTo777 on spatialPath and cachePath, and onMeshGeneratedSuccess calls it on meshResource before the mesh is copied to WALLPAPER_CACHE_PATH. Judging by the name, that gives everyone write access to content that this process loads later. Since the app is the only writer, owner-write plus world read and execute is all that is needed. I'm adding a 755 variant next to the existing helper and switching those three call sites to it. I'm not editing the 777 helper in place, because other callers probably rely on it.

The new helper creates the folder if it is missing and logs if mkdirs fails. It then walks the tree recursively, because files from earlier runs may already carry the world-write bit. Calling setWritable(true, true) alone would leave that bit set, so I first clear every write bit and then give write back to the owner. listFiles returns null for plain files, which is where the recursion stops. Exceptions are logged rather than thrown, so mesh generation carries on. I still need to check whether FoldWallpaperUtils.chmodByVivoDaemon, which runs right after on the same paths, resets the modes. A test should confirm that a pre-existing 777 tree ends up with no group or other write bits at any depth, that owner write remains, and that a missing folder gets created.